The shelf cell-to-adapter callback interface has misleading method names. The method called onProgress actually asks to confirm and delete a download. onStart reports a finished download. onRetry pauses a task and onFinish resumes one. The names and parameters should say what each call does, so the code can be read and maintained safely. Behaviour must stay the same.

Today ShelfItemView reports four events to ShelfAdapter through ProgressCallback. The delete click calls onProgress with the row position, and the adapter answers with a ConfirmDialog. onSuccess2 calls onStart, which the adapter leaves empty. The download toggle passes the task id to onRetry or onFinish, and the adapter forwards these to pauseTask and resumeTask on downloadService.service. The parameter names (progress, times, result) are wrong too: the argument is a row position or a task id. I rename the interface methods to onDelete, onDownloadFinished, onStopDownload and onStartDownload. I also rename the parameters to position or taskId and rewrite the interface doc.

This is purely a rename. I could add new methods next to the old ones, but that would keep the confusing names around. Every call site has to switch together: the adapter's overrides and the four call sites in ShelfItemView. Any other implementers of ProgressCallback probably need checking as well. Each call must still reach the same service method, so onStopDownload maps to pauseTask and onStartDownload to resumeTask. The toggle's comments and button state sit oddly against the calls they wrap, and that deserves a separate look. A test should check that the delete click opens the confirm dialog and that the toggle still reaches pauseTask and resumeTask with the task id.